Parsing an AES-EAX key from its proto rejects valid keys or accepts wrong ones, because the IV size check looks at the wrong parameter. Keys whose IV size is 12 or 16 bytes should parse correctly whatever their tag size is, so EAX keys load reliably.

In the EAX branch of AesVariantKeyManager's proto parsing, the key size is checked against 16, 24 and 32 bytes. Then a local named ivSize is filled from keyProto.getParams().getTagSize() and checked for 12 or 16. That is a copy-paste mistake: the value checked and passed on as the IV size is really the tag size. A key with a 12-byte IV and a 16-byte tag passes this check with 16 read as its IV size, even though its IV is 12 bytes. The nearby comment says the third argument is fixed at 16 for every EAX key, which fits the tag being constant, so the tag size was never what this check was meant to read. The fix is to read getIvSize() and leave the rest of the branch alone.

I should look at other AES variants in this class for the same slip. A test should parse EAX protos with IV 12 and IV 16 and confirm both succeed with the right IV size. It should also check that an unsupported IV size is rejected.